Several callback parameters in the activities have unclear names. In TabNavActivity, `onCreate` takes `savedInstanceStatq`, a misspelling, and an RxJava `Consumer<JsonObject>` names its argument `m`. Readers have to stop and puzzle over these. Rename them to the conventional, descriptive names without changing behaviour.

In TabNavActivity, `onCreate(Bundle savedInstanceStatq)` passes the misspelled parameter straight to `super.onCreate`, so both spots need the same spelling fix. The `accept(JsonObject m)` callback on the `subscribeOn(Schedulers.io())` chain has an empty body, so renaming `m` to `json` touches only the signature. Java ignores parameter names when matching overrides, so `@Override` still binds and behaviour is the same. The related activities get the same cleanup: `b`, `arg0`/`arg1` and `paramEditable` become `hasFocus`, `v`, `event` and `s`, which matches the Android framework's naming.

Every use inside each method body has to follow its rename. A leftover reference to the old name would not compile, so the compiler catches any miss. Some rename targets could clash with a field or local of the same name, so each new name needs a check for shadowing. Nothing calls these parameters by name from outside, and no test is needed beyond a clean build.